When a day is opened from the zoomed driver calendar, the day detail receives the date with a two-digit year and does not list that day's expenses. Dates formatted for display should always show the full four-digit year. The formatter's third option should add seconds to the time instead of choosing the year length, so the day detail works from one unambiguous date.

Right now `dateFromBDDToFrance(date, heure, anneeComplete)` gives "dd/MM/yy" whenever the third flag is false. That is the form the calendar produces with `(date, false, false)` when it opens the day detail, and it is also what the title ends with. `dateFromFranceToBDD` papers over this by prefixing "20" to a two-digit year. `DialogDetailJournee` therefore relies on the round-tripped `dateJourBDD` for the closed-period check and the report bounds. Code that expects "dd/MM/yyyy" probably fails on the short form, and the expenses panel is the likely victim. I could teach every consumer about short years. That spreads a century guess around the code. It is simpler to stop producing short years at all.

So the year is always `substring(0, 4)`. The third flag now means seconds: with `heure` it appends ":ss" from the source, or ":00" if the string is shorter than 19 characters. A date with no time still yields "00:00". The "20" prefix hack goes away. `DialogDetailJournee` can then parse `dateJour` directly with "dd/MM/yyyy". Every caller that passes true as the third argument with `heure` true now gets seconds, so those callers still need a review. The tests should pin the four-digit year with and without time, the seconds form, the day-only round trip, and a single expense row shown in the day detail opened from the calendar.